Handler message codes such as 1114112 and 1114113 are written as bare integers in every activity and service that posts or handles a result. Nobody can tell what a case means, and a typo in one place quietly breaks the link between sender and receiver. The codes should have readable shared names, used the same way across the app.

In the order detail screen, the Handler switches on 1114112 for a successful cancel. That branch marks the cached order as cancelled and opens the list. It switches on 1114113 for a failure, which dismisses the progress dialog and passes the bundle's "message" to NoteDebug. The service classes post these same numbers, and others like 1114115, 1114116 and 1114117, so each pairing depends on two literals matching by hand.

I'm routing every site through the named codes in Constance.HANDLER rather than adding private constants per class. A private constant would still copy the raw number, so senders and receivers could drift apart again. Switch cases require compile-time constants, so those fields must be static final primitive ints. They also need to keep exactly the old values, so behaviour stays unchanged. I still need to check that nothing else posts the old numbers directly. I also need to update comments that cite the numbers. A test should check that a cancel success and a cancel failure still reach the right branches.